The splash screen code is cluttered with pointless temporaries: a files array that only aliases LOGO_PATHS and is nulled afterwards, and an exit flag that only feeds a return. Tidy it so it reads plainly, with behaviour left exactly as it is.

In setSize, the code declares files as null, assigns LOGO_PATHS to it, passes it to GameMidlet.loadResources("/0.bin", files), and later sets it back to null. That local adds nothing, because LOGO_PATHS is a constant reference that can be passed directly. Nulling a local that is about to go out of scope frees nothing either. The res = null line serves the same purpose, but I leave it alone and keep the comment that explains the res layout. In update, a boolean exit is set when (getKeysPressed() & 7) > 0 and then tested to return false. Returning false straight from that condition gives the same result.

Other screens are getting the same treatment, such as dropping redundant casts and assign-in-condition forms, so I keep the style consistent. Nothing else needs to change. A test should confirm that the background and logos still load in LOGO_PATHS order. It should also confirm that pressing any of the low three key bits still makes update return false, and that update returns true otherwise.